A fling along only one axis, such as a horizontal swipe, stops almost immediately instead of gliding on. Once one axis's velocity is at or below the threshold the whole fling ends. Single-axis flings should carry the picture on smoothly until both axes have slowed.

Right now FlingAnimation sets shouldContinue only when both the decayed velocityX and velocityY are above the threshold. A purely horizontal drag has essentially zero vertical velocity, so the fling ends after its first update. The view test hides this because it drags diagonally, 50 per step on both axes, so both velocities stay large. The fix is to keep going while either axis is above the threshold, switching the && to ||. That matches how a fling should feel. Clamping or zeroing the slow axis would not help, because the stop check itself is what is wrong.

The view test should drag horizontally only, keeping y at 0. It should assert that after idling x passes 300 and y stays exactly 0, and that the number of positions stops growing after a second idle. FlingAnimationTest needs its name and expectations changed too: when x falls to 9.025 but y is still -18.05, the update should report continue once more and emit that position, and only then finish.